ObvaFenContentFragment still gets its coroutine scopes through the old lifecycle-scope and view-model-scope helper imports. Those helpers are being retired. The fragment should move to the standard AndroidX fragment lifecycle scope and the shared view-model scope accessor. The content load, search and filter behaviour must stay the same: collectors stop with the fragment, and a running load can still be cancelled when the tab changes.

Right now the fragment launches three coroutines through v.K. The two collectors, SearchResultCollector and FilterResultCollector, get their scope from LifecycleScopes.of(this). The content fetch gets its scope from ViewModelScopes.of(viewModel), and its job is kept in viewModel.contentJob so selectTab can cancel a load that is still running. I am swapping both scope sources. For the collectors I use AndroidX's lifecycleScope extension, which gives the same fragment-lifecycle binding without a wrapper helper. For the fetch I use scopeOf on the ViewModelScopes from the scopes package. I'm not going to use viewLifecycleOwner's scope for the collectors: the existing comment says they live and stop with the fragment itself, and I don't want to change that.

The other call arguments stay untouched, including the dispatcher g0_2.b, the null arguments, the ContentFetchTask construction and the trailing 3. So the launch behaviour should be identical. I still need to check that scopes.ViewModelScopes.scopeOf returns the view model's own scope, so that the job is cleared when the view model is. Otherwise a load could outlive its model. A test should check two things: switching tabs mid-load still cancels contentJob, and the search and filter collectors stop when the fragment is destroyed.